The brushing listener callbacks and their argument type still use the unclear name "ElviVik" for what is actually a brush head. The listener contract and its placeholder implementation should read in plain brush-head terms, so the brushing code is easier to follow and maintain.

EmptyBrushListener is a no-op implementation of BrushListener. It imports ElviVik from the brushheads model package and overrides updateElviVik and attachElviVik with empty bodies. The model type is being renamed to BrushHead in the same package, and the BrushListener interface renames its methods to updateBrushHead and attachBrushHead. So this class has to follow: swap the import and rename both overrides and their parameters. Because it carries @Override, it stops compiling the moment the interface changes, which is the check I rely on. The bodies stay empty.

I am keeping this a pure rename rather than adding deprecated aliases. Keeping both names would leave every implementer with two sets of methods to override, and BleActivity's overrides are being renamed in the same step anyway. Other implementers and callers of BrushListener elsewhere in the project probably need the same edit, and they still need a look. Log strings that still say "ElviVik" carry no behaviour. No new test is needed beyond the build compiling and the existing brushing tests passing.